Downloading a file in the file browser screen freezes the UI. The progress bar and the "下载中..." text do not move while bytes arrive, and the download can end on the fail panel even when the server answers 200. When the server sends no content length, the progress text shows a meaningless total and the percentage is wrong. Cancelling may not stop the transfer reliably. Separately, when a name with no extension is already taken, the renamed copy gets a bogus extension ("c" becomes "c(1).c") instead of "c(1)". Downloads should stay responsive, report progress sensibly, and produce clean names.

Right now the whole transfer runs inside `onResponse` of the Retrofit callback. That callback is probably delivered on the main thread, so the read loop blocks it. The `msgProgress` messages sent to `mHandler` pile up and are only handled after the loop finishes, which is why the bar appears frozen. Reading the body stream on the main thread may also throw. The catch block turns that into `showDownloadFailStatus()`, which explains a fail panel after a 200. The `cancelled` flag is set from a click while the loop reads it, so once the loop runs on another thread that field needs `@Volatile` for the loop to see the change.

I am wrapping the existing body of the 200 branch in a plain `Thread { ... }.start()` and keeping the structure otherwise intact. The screen already talks to the UI through `mHandler` messages for progress and end-of-download, so a background thread fits that design. Moving to coroutines or an executor would change more code than this needs. The one call that touches views from the worker, `showDownloadFailStatus()` in the catch, has to go through `mHandler.post`. The non-200 `else` branch still runs on the callback thread and can keep calling it directly.

The length handling needs fixing too. `contentLength()` is -1 when the server omits the length, and the code falls back to 0 when the body is null. Both values currently feed straight into the percentage division, and the total appears in the text as a nonsense size. I am computing `progress` only when `totalBytes > 0` and using 0 otherwise. In the handler I append "/total" to the progress text only when `totalBytes > 0`. I also only add `ch` to `downloadedBytes` when it is positive, because today the final -1 from `read()` is subtracted from the count just before the last progress message is posted.

Stream cleanup is currently skipped when an exception is thrown mid-loop. I am putting the read loop in a try/finally so `fileStream` and `inputStream` are closed on every path, including cancellation. The outer catch still handles failures in opening the file and in the loop itself.

The rename logic in the name-collision loop uses `substringAfterLast(".", baseName)`. For a name without a dot that returns the whole name, so "c" turns into "c(1).c". I am using an empty default instead, and adding ".suffix" only when the suffix is non-empty. "c" then becomes "c(1)", "c.pdf" becomes "c(1).pdf", and "a.b.pdf" becomes "a.b(1).pdf" because the prefix still splits on the last dot. If `baseName` is null, the suffix is null and no extension is added.

Tests should pin down several things. Progress messages must be handled while a large download is still running. A 200 response must reach the end panel rather than the fail panel. A response without a length must show only the downloaded size and 0 percent. Cancelling must stop the loop and close both streams. A read error must show the fail panel without a thread-violation crash. For naming, the cases above should be covered, along with repeated collisions that produce "(2)", "(3)" and so on for names with and without extensions.